Search and sub-menu screens misbehave when the network is slow or fails. If I type fast in search, an answer for an earlier word can still fill the list after I have typed a newer one, so the rows don't match what's in the box. Clearing the box leaves the old rows on screen. When a sub-menu or search request fails, the spinner stays up forever and nothing tells me why. Failed requests should hide the progress and show the usual "no network" message, and the list should only ever show the newest query's rows. The in-app browser also shouldn't mix plain http content into https pages.

In SearchActivity, every keystroke in `onQueryTextChange` starts a fresh `CallData` on the thread pool. Nothing keeps track of the earlier tasks, so they all run to the end. Whichever answer comes back last is the one that fills `listdata`. The query text also goes onto `Consts.getDataSearch` raw, without encoding. When the box is emptied, only `tvNoData` is reset, so the old rows stay. In both SearchActivity and SubMenuActivity, `rlProgress` is hidden only inside the success branch of `onPostExecute`. A request that fails, probably arriving as a null response, skips that branch and leaves the spinner showing with no message. NewsActivity has the same pattern: the progress and the refresh flags are reset only on the normal path, so a failed first load keeps the spinner up. In WebviewActivity, `setMixedContentMode(0)` is a bare number that lets http resources load inside https pages.

For search, I keep a reference to the newest `CallData` and cancel it before starting another one or before clearing the box. A cancelled AsyncTask never reaches `onPostExecute`, so a stale answer can't touch the list. That is simpler than tagging each response with its query and comparing later. `onPreExecute` already clears `listdata`, but it has to notify the adapter too, otherwise the RecyclerView keeps drawing old children until the next result arrives. Emptying the box also needs to clear the list, notify the adapter and hide the progress. The query gets `Uri.encode` so spaces and symbols survive the trip.

For failures, I move the `rlProgress` hide into a `finally` block in both activities, so every outcome, including exceptions, takes the spinner down. I add an `else` branch that shows the `text_nonet` toast when there is no response. In NewsActivity, the same `finally` has to drop a trailing load-more placeholder row that is still showing, hide the progress, stop refreshing and clear `booCheckLoademode`. For the web view, I switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The MainActivity catch that starts the same intent again would only throw again, so it should just log.

In the test file, the local HttpServer needs two new behaviours. A path containing "fail" closes the exchange without sending anything, which should show up as an I/O failure on the client. A path containing "slow" sleeps for a second and then returns a single row named "S", which gives a stale answer that is easy to recognise.

The new search test types "abc" and waits for two rows. It then types "slow", idles the main looper, and checks that the list is empty straight away. That pins down the adapter notification in `onPreExecute`. It then types "abc" again, waits for two rows, and checks that the adapter holds two items with "A" first, not "S". A second test opens a SubMenuActivity on the failing link and a search for "fail". For each, it waits until `rlProgress` is GONE and checks that the latest toast is `text_nonet`, calling `ShadowToast.reset()` between the two.

The existing web view test gains an assertion that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The NewsActivity tests need matching cases: a refresh with unusable HTML that keeps the rows, a failed load-more that leaves no placeholder behind, and a failed first load that hides the progress.